Calling updateVcard with a full name and avatar URL currently does nothing. The user's chat profile on the XMPP server never shows their name or picture to other people. The call should publish both to the user's vCard. A failure should not crash the app.

Right now updateVcard(fullName, avatarUrl) in XmppController has an empty body. The platform call gets accepted and then silently dropped, so other parties never see alice's name or photo. Smack already provides vCard-temp support, so the simplest route is to build a VCard and save it through VCardManager on the existing connection. I'll set the FN field to fullName and call setAvatar with a java.net.URL built from avatarUrl. Smack's setAvatar fetches the image bytes from that URL itself, so I don't need to download or encode anything by hand.

There are several failure modes. The URL may be null or malformed, the fetch may fail with an IOException, the connection may be missing, or the server may refuse the save. Since both arguments are nullable and none of these failures should take down the caller, I'll catch Exception broadly and log a warning. The Robolectric XmppTest against the local prosody has an updateVCard case. It should pin down that after the call, bob loading alice's vCard through VCardManager sees the full name and avatar bytes.